Some RxJava mapper classes still implement the short alias interface x.a.d0.m rather than io.reactivex.functions.Function. AskLaterCheckFunction is one of them. The project is moving every mapper to the real RxJava Function type so that they are consistent and readable and there is only one interface to track. Nothing should change in behaviour.

AskLaterCheckFunction implements x.a.d0.m. Its apply takes a pair, casts it to z.h, and reads the owning PlayerFeatureBundle. Per the class doc, it answers true only when asking is needed and the current session is past the ask-later session. The other mappers, ShouldShowMapper among them, are moving from x.a.d0.Function or x.a.d0.m to io.reactivex.functions.Function. This class should follow so the codebase names a single interface.

The smallest change is to name io.reactivex.functions.Function fully qualified in the implements clause and in the @Override marker, and leave the body alone. I'm not adding an import because this file imports z.v.c.k, and I'd rather not check it for name clashes. The apply signature stays the same, so callers passing this to map should still compile, though I need to confirm that x.a.d0.m no longer has to be referenced anywhere. A test should pin the session boundary: with ask-later session 3, session 3 returns false and session 4 returns true.